On the Mine tab, the face-enrolment and leader-binding rows request camera permission in a way the screen never sees answered. The user taps, grants, and nothing opens. Granting camera access from these rows should go straight on to the face or binding screen.

In MineFragment, the face and leader handlers check camera permission. When it is missing, they call ActivityCompat.requestPermissions on the host activity. The answer then goes back to the activity, not to the fragment, so the fragment's handling of CAMERA_FACE_PERMISSION_REQUESTCODE and CAMERA_PERMISSION_REQUESTCODE is probably never reached, and nothing starts UserFaceActivity or UserBindingActivity. I would switch both calls to the fragment's own requestPermissions so the result comes back through it. The tests hid this bug by granting CAMERA up front. I still need to check that the fragment's result callback really starts the right screen for each code.

The tests should stop pre-granting and drive the real dialog instead. I'll add a Host.answerPermission helper. It dispatches the system's permission result through Activity.dispatchActivityResult, which is how a fragment-routed answer arrives. In this account test, I first deny the pending request left by the main screen, tap rl_face, and assert that CAMERA is the permission asked. Then I allow it and assert that the next started activity is UserFaceActivity. rl_face leaves the generic click-to-activity rows. The wallet bind flow and the home scan flow get the same treatment.